The offline service's invite path still carries its own invite-specific message model. Invites should instead be handled as generic game-center push messages, where an invite is one type of push, such as type 101 for a given appId. The invite thread, the handler and the service should all agree on that model so messages flow through unchanged.

InviteThread currently holds an InviteMessage in its inviteMsg field and takes one through its constructor. ServiceHandler casts message.obj to InviteMessage for what 13002 sends, and OfflineService types the result of MessageDispatcher.pollMessage() the same way. With invites now modelled as a PushMessage, carrying type and appId, every one of these points has to move together. If any one is left behind, the cast in the handler or the poll assignment no longer type-checks, or it fails at runtime.

I'm keeping the change to the narrowest form. The field type, the constructor parameter and the import change, but the field name inviteMsg stays, so the rest of the thread is untouched. MessageDispatcher.pollMessage and InviteDialog presumably need to take or return PushMessage as well, and I still need to check them. A test should confirm that a polled PushMessage reaches InviteDialog through the 13002 path without a ClassCastException.